Two local variables in ImageLoadTask have names that mislead. The EXIF tag value is stored in a variable called "rotation", but it is an orientation code, and the rotate value in degrees is a separate variable. The first element of the decoder list is called "decoderZero". Rename both so the names say what they hold, without changing behaviour.

Right now the EXIF reading code puts the result of getAttributeInt for TAG_ORIENTATION, which defaults to ORIENTATION_NORMAL, into a local named rotation. It then switches on it to set rotate to 90, 180 or 270. Having both rotation and rotate in the same spot invites confusion, because the first holds an EXIF orientation constant and not degrees. Calling it orientation matches the tag and keeps "rotate" as the only name for degrees. Further down, decoderZero holds decoders.get(0), and only that first decoder's a() and b() are read, as width and height. firstDecoder says that directly and fits the nearby comment about checking only the first decoder's size.

This is a rename only. The switch cases, the fallthrough for mirrored and other values (the comment says they count as 0), the size() > 0 guard, the imageWidth > 0 && imageHeight > 0 check, and the TileBuildTask post all stay exactly as they are. Both variables are method locals, so nothing outside needs updating. A test would only need to confirm that tiles still get built with the same rotate value.